This fragment reaches EventBus and RxJava through short, unclear names: `c_2.a().a(this)`, an `@m(a = ...)` annotation, and chains like `.b(io.b.h.a_2.a()).a(io.b.a.b.a_2.a()).a(...)`. None of these match the libraries' documented API, so nobody can tell at a glance what is registered, on which thread work runs, or what gets posted. Sibling screens have the same problem. The fragment should call both libraries by their standard public names, with exactly the same behaviour as today. That makes it readable, searchable and consistent with the rest of the app.

The fragment registers itself with the event bus in `onCreate` and unregisters in `onDestroy`. `handleEvent` receives a `Channel` of part elements on the main thread and acts only when `className` contains the channel's receiver string. It makes two list requests, for shoppers and for net points, that fill spinners. It also submits the purchase form. When the server message is "操作成功", it posts a `FragmentBuyOrder.MessageEvent` and finishes the activity. All of this goes through unclear identifiers: `c_2.a()` with methods `a`, `b` and `c`, the `@m(a = ThreadMode.MAIN)` annotation, and scheduler calls under `io.b`. I can't reason about the threading or the bus wiring without mentally translating each one.

I will map each call one to one onto the public API. `c_2.a()` becomes `EventBus.getDefault()`, and its `a`, `b` and `c` become `register`, `unregister` and `post`, as the pairing in `onCreate`/`onDestroy` and the post after a successful submit make clear. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. In each Rx chain, the first call, `.b(...)`, becomes `subscribeOn(Schedulers.io())`. The second becomes `observeOn(AndroidSchedulers.mainThread())`, and the last becomes `subscribe(...)` with the same `ListCtrl` or `ElementObserver` instance.

The call sites already spell out fully qualified package names inline, so I keep that style rather than reorganising imports. Only the annotation import changes, since it has to resolve. That keeps the edit mechanical and easy to check line by line. A larger refactor, such as extracting a shared scheduler helper, would be tempting, but it would mix behaviour risk into what should be a pure renaming.

The order of operations matters. Network work must stay on the io scheduler and callbacks must stay on the main thread, because `success` touches spinners and calls `getActivity().finish()`, so I must not swap `subscribeOn` and `observeOn`. On the bus side, `register` fails at runtime if a class has no properly annotated subscriber method. The `@Subscribe` annotation on `handleEvent` therefore has to be correct, not just compile. The generic `Channel<List<...>>` parameter is erased to `Channel`, so delivery still relies on the receiver substring check, and that check stays as it is.

The same sweep is needed in `AddMachineActivity`, `FragmentGoodsOut`, `FragmentNowReceive` and `FragmentCaigou`. There, `h_2` becomes `Observer`, `b_2` becomes `Disposable`, and `e_2` becomes `Observable` in `initApi`. The base class that declares `initApi`, and the `ListCtrl`, `ObjectCtrl` and `ElementObserver` types, probably need the same treatment so their signatures line up. That still needs a look across the project. Any other class still using the short bus names would keep both forms alive, which I want to avoid.

A test should pin down several things. The project builds against the real libraries. A `Channel` whose receiver is contained in `className` reaches `handleEvent` on the main thread, and one whose receiver is not contained is ignored. Nothing is delivered after `onDestroy`. The shopper and net-point spinners fill from main-thread callbacks. A submit returning "操作成功" posts `FragmentBuyOrder.MessageEvent` and closes the activity, while an empty message does neither.